The type dispatcher keeps one Optional field per JavaLight AST node, symbol and scope kind, but none of these fields is given a starting value. A freshly constructed dispatcher therefore holds null in every slot. Asking whether a JavaLight element is present, or reading or resetting it, can throw a NullPointerException before any node has been visited. The dispatcher should begin in a clean "nothing present" state so it can be used and queried right away. Every present-check should answer false until something is actually recorded.

The dispatcher declares a long run of protected Optional fields for JavaLight types, among them optJavaLightASTFormalParameterListing, optJavaLightASTJavaMethod, optJavaLightJavaMethod and optJavaLightIJavaLightArtifactScope. Each is declared with no initializer, so Java sets it to null. Right after the declarations come accessors such as getOptJavaLightASTFormalParameterListing, which first call isPresentOptJavaLightASTFormalParameterListing. That presence check probably calls isPresent on the field. On a null field that call throws instead of returning false.

The root cause is the mismatch between the field type and its default. An Optional exists so that callers never have to think about null. A null Optional breaks that and pushes the failure into the accessor instead of the caller. Any code path that asks about a JavaLight element before the matching visit or handle method has stored one crashes. This includes a reset routine, probably, if it reads the field before overwriting it. The same goes for a traversal of a node that is not JavaLight at all.

The most local fix is to give each of these fields an initializer of Optional.empty() at the declaration. I considered setting them in a constructor or in an init or reset method. But the class may have several constructors, and subclasses or other code might create instances without calling such a method. A field initializer runs no matter which constructor is used, so it covers every case. I also considered adding null guards inside each isPresent method. That would scatter defensive checks and still leave the fields in an invalid state for any direct subclass access, since the fields are protected.

This only affects the starting value. Any existing code that assigns Optional.of(...) or resets a field to empty keeps working unchanged. I should still check whether some other path assigns null to these fields directly, because that would bring the problem back. For the JavaLight block, every field in the run should be covered, including the symbol and scope fields at the end, not just the AST ones.

No other file needs to change. The field types and names stay the same, so subclasses and callers compile as before. The only visible difference is that the presence checks now return false on a new instance instead of throwing.

A test should construct the dispatcher and call the isPresent check for several of these JavaLight fields: an AST node, the JavaMethodSymbol one and a scope one. It should assert that each returns false without an exception. A second test should confirm that the getter still reports an error as before when nothing is present. It should also confirm that after a JavaLight node is dispatched, the matching presence check becomes true.